The task activity has typos that make it harder to read and to search. The debug log message after the start time is accepted says "timoe" instead of "time", and a local variable in the answer-sending helper is misspelled "answets". Both should be spelled correctly, without changing behaviour.

In TaskFragmentActivity, the success branch for a 200 response sets isIncorrectCode to false and logs "Start timoe sent" under the "GW" tag before it starts the work timer through _timerHelper. Anyone filtering logcat for "Start time" never finds that message. Separately, sendAnswers builds a SendAnswersTask with the service holder, the answers and the questionary id, and stores it in a local named answetsTask before calling execute. I'm fixing the log text to "Start time sent" and renaming the local to answersTask.

Neither change affects control flow, because the variable is local and the string is only a log message. The one thing I need to check is whether any log-parsing script or test matches the old misspelled text, since it would need updating. I'm also correcting similar log-text typos in the questionary activity and in QuestionaryAnswers so the "GW" logs read consistently. No new test is needed beyond confirming that the code still compiles.